When the backend can't be reached, the lucky-day lookup screen and its detail screen show a loading tip that should close once the request fails. Nothing checks this today, so a regression could leave users stuck behind a spinner that never closes. Add a test that covers both screens against an unreachable server and confirms the loading tip is dismissed.

The existing tests in LuckyDayTest run both activities against TestServer and check rendered text, such as the ganZhi in tvDesc and the ji list in tvAvoid. Only the success path is exercised. Whether each screen's progressDialog closes when a request errors out is probably handled in the activities' error callbacks, but no test pins it down. I want a test that drives both CheckLuckyDayActivity and CheckLuckyDayDetailActivity with a failing network and waits until progressDialog?.isShowing is false.

To get a real failure without stubbing RxHttp, I'll open a ServerSocket on port 0, read its local port, close it, and point RxHttp.setBaseUrl at 127.0.0.1 on that port. The connection is then refused quickly instead of timing out. A small race remains, since another process could grab the port, but that is unlikely. The detail screen needs key_date and key_type extras in its launch Intent, so I'll pass "2024.03.01" and "嫁娶". Because the base URL is global state, I'll restore TestServer.server.baseUrl in a finally block so later tests aren't affected. The test only needs android.content.Intent, RxHttp and ServerSocket as new imports.